The favorite-folder detail adapter declares its injected dependency, the image-loader options it reads, and its "stats present" marker with types whose names are unclear and do not match what the values are. The dependency is really a lazily resolved Koin value, and the marker is only a Kotlin unit flag. This makes the adapter hard to read, and it stops the adapter from lining up with the related view holders and helpers that use the same pattern. I want the adapter to use the standard Kotlin types for these values, and to behave exactly as it does now.

Right now the adapter builds its `injected` field through `KoinLazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and types it as `ImageLoadOptions`. That is misleading: the value is a deferred Koin lookup, not a set of image options. In `onBindViewHolder` it also copies `ImageLoader.options` into a local typed `ImageLoadOptions`. It then tracks whether stats exist with a local `UnitMarker` that is set to `UnitMarker.INSTANCE` only inside the `cntInfo != null` branch. None of these names say what the values are. The sibling code (the favorite folder view holder, the navigation helper, the multi-type adapter) is moving to plain `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.Unit` in this same step, and this adapter should match.

My plan is to swap the imports for `kotlin.Lazy`, `kotlin.Unit` and `kotlin.LazyKt`. The field becomes a `Lazy` created by `LazyKt.lazy` with the same SYNCHRONIZED mode and the same `(this, null, null)` arguments, so the value is still resolved once, under a lock, on first access. The injection function object gets a readable class name, `FavoriteFolderDetailAdapterInjectLambda`, and that class needs to exist with the matching constructor. I still need to check this. I could keep a project-local factory wrapper, but the sibling files use the stdlib call directly, and a wrapper that only forwards adds an indirection for no gain.

The `ImageLoader.options` local becomes `Lazy`. That is only right if `ImageLoader.options` is itself declared as a `Lazy`, so I need to confirm that in `ImageLoader` before I rely on it. The local is never used after it is assigned, so this is only a typing fix. The bind logic stays the same. `unitMarker` starts as null, becomes `Unit.INSTANCE` when `cntInfo` is non-null, and the null check afterwards hides the play and danmaku icons and counts. All four views are still set on both paths, which matters because holders are recycled. The date string built with `"收藏于：%s"` and the cover load through `ImageLoader.loadImage` stay as they are.

For tests, I would bind one holder with stats and then rebind it with null stats. The test should check that the four views go visible with formatted counts, then hidden, so recycling can't leave stale visibility. A second check should confirm that reading `injected` twice gives the same instance, resolved through Koin only once.